The downloaded-songs screen writes the storage folder name "Jiboner Golpo collection" by hand in three places: when it lists files, when it plays one, and when it deletes one. If the download side ever uses a different folder name, or the name gets changed in one spot only, this screen stops finding, playing or deleting the user's files. All three actions should take the folder name from the one shared value the rest of the app uses.

Today this activity builds its paths from a hard-coded "Jiboner Golpo collection". deleteSong joins the external storage directory with that name and the file name. playSong does the same with a "file://" prefix and passes the result to ACTION_VIEW with type "audio/mp3". ReadSDCard builds a relative "sdcard/Jiboner Golpo collection/" path, creates the folder if it is missing, and lists it. There are three copies of the same literal and nothing ties them to the place where downloads are saved, so the listing, playback and deletion paths can drift apart from where files really land.

I'll take the name from PlayerConstants.Folder_Name. That class probably already holds the folder the downloader writes to, which makes it the one source of truth, and a class-local constant would still duplicate the knowledge across files. I need to confirm the downloader actually uses Folder_Name and that its value matches the current literal exactly, including case and spaces. Otherwise existing users' downloads would vanish from the list.

I'll keep each path's shape as it is, only swapping in the constant with explicit "/" separators. ReadSDCard keeps its relative "sdcard/" form and mkdir behaviour, because changing how it resolves storage is a separate matter. A test should check that the directory used for listing, playing and deleting is the same as the download target, and that a file saved by the downloader shows up in the list, plays and can be deleted.